The welcome/splash screen still depends on the deprecated Kotlin synthetic view imports and on the older preference and app-info helpers, while the privacy popup and other screens already go through the newer preference helper. The screen should build without the synthetic-imports plugin. It should also read and write its launch flags, the splash image keys and the stored version code through the same helper the rest of the app uses. The launch flow must behave exactly as before: privacy popup or push setup, splash tap handling, and the choice between the login screen and the guide on an app update.

Today GuideWelcomeActivity reaches imageView, flag_bottom and activity_welcome through the kotlinx.android.synthetic import for activity_welcome. It reads "screen", "secret_pop", "screen_click_url", "first" and "versionCode" through SharedUtils and gets the installed version code from AppUtil. When "first" is set and the stored code equals the installed one, it opens LoginActivity. Otherwise it stores the new code and opens GuideActivity. WelcomeActivity has the same synthetic dependency for fl_welcome, so I'm handling it in the same pass.

The synthetic accessors come from the Kotlin Android extensions plugin, and I want this file to stop needing it. There is a second, quieter issue. PrivacyPolicyPopup writes "secret_pop" and "app_version" through SpUtil, but this screen reads "secret_pop" back through SharedUtils. If those two helpers don't point at the same preference store, the consent flag might not be seen here. I haven't confirmed that they differ, but reading and writing through one helper removes the question. So every SharedUtils call becomes its SpUtil counterpart: getString, getBoolean and getInt for reads, and putInt2 for the version-code write. The "2" suffix is unclear to me, but it matches putBoolean2 and putString2 in the popup. I still need to check that SpUtil.getString returns an empty or null value for a missing key, as the old call probably did, because TextUtils.isEmpty guards the click URL.

For the views, I could switch to view binding or add lateinit fields filled in onCreate. View binding means layout and build-config work beyond this change. Lateinit fields add an ordering hazard if anything touches them before setContentView. Instead I'm using private read-only properties whose getters call findViewById, with the same names as the synthetic accessors. Every existing call site, such as flag_bottom.layoutParams and activity_welcome.setOnClickListener, stays as it is. The lookup repeats on each access, but these are used a handful of times during startup, so the cost doesn't matter. imageView is typed ImageView and the other two only need View.

The version code moves from AppUtil to CommonUtils. That means CommonUtils needs a getVersionCode(Context) that reads versionCode from the package info and returns 0 when the package isn't found. The popup's getVersionName call moves over at the same time, so AppUtil has no remaining callers here. With the fallback at 0, a failed lookup compared against a stored code that was never written compares 0 with SpUtil's default for a missing int. I should check what that default is, so the first-run path still goes to GuideActivity and not straight to login.

Edge cases I'm watching for. If a layout ever lacks one of the ids, the non-null getter fails at first access rather than at compile time, so the ids must stay in activity_welcome. The same goes for fl_welcome in activity_welcome2. The privacy flow must stay the same: push init and auto-navigation run only when secretPopShown is true, and otherwise onWindowFocusChanged drives the popup. The click listener must still call startFrom and, when a click URL is stored, open WebActivity and then handleBackPressed.

A test should pin these down. With "first" true and a stored version code equal to the installed one, the screen routes to LoginActivity. With a differing or missing code, it routes to GuideActivity and persists the installed code through SpUtil, so the next launch reads it back. A "secret_pop" value written by the popup must be seen by this screen. A stored "screen_click_url" must make a tap open the web page.